DisplayUtils has two helpers for letting a screen's content draw behind the system bars: fitSystemBars and setTransparentStatusBar. Screens that use one or the other can look different. I want one entry point for this, with resetSystemBars documented as undoing it, so edge-to-edge screens behave the same.

Today fitSystemBars does only one thing: it calls WindowCompat.setDecorFitsSystemWindows(window, false). The KDoc on resetSystemBars describes it as the undo of fitSystemBars. BraviraFragment.applyInsets calls fitSystemBars and then pads its root by DisplayUtils.getStatusBarHeight, falling back to 0 when there is no context. setTransparentStatusBar probably also stops the decor from fitting the system windows and adds a transparent status bar, so fitSystemBars is a thinner duplicate of it. I'm deleting fitSystemBars rather than keeping it as an alias, because an alias would leave two names for the same intent. I'm also pointing the resetSystemBars KDoc at setTransparentStatusBar.

Every caller of fitSystemBars has to move over. BraviraFragment is one; the rest of the project still needs a search. I should also confirm that setTransparentStatusBar really disables decor fitting. If it doesn't, the status bar padding in BraviraFragment would double up or leave a gap. A test should check two things. After applyInsets, the window no longer fits system windows and the root's top padding equals the status bar height. After resetSystemBars, fitting is turned back on.